The legacy page operations in the wrapper no longer build against the updated SDK. The SDK now exposes the page image source enum under a readable name, the legacy `Page` constructor names that argument differently, and result reporting through the result delegate has a different calling form. The wrapper needs to compile and work against this SDK again. Creating, refreshing, removing, rotating and cropping legacy pages must behave exactly as before, so that integrators who rely on these calls see no change in results, error messages or image cleanup.

Right now the legacy page object builds a new `Page` with an empty polygon, `DocumentDetectionStatus.ERROR_NOTHING_DETECTED` and a source taken from an enum imported as `io.gallero.page.a_2`. I can't tell what that name means. The argument is passed as `source`. Every outcome is reported by calling methods directly on `resultDelegate`: `sendResultOnMainThread`, `sendSuccessOnMainThread`, and the two overloads of `sendFailureOnMainThread`, one taking an exception and one taking a message. Against the new SDK, none of these forms resolve any more. The enum is now `io.gallero.page.PageImageSource`, the constructor argument is `pageImageSource`, and the delegate helpers are probably reached as static calls on `SBResultDelegate` that take the delegate as their first argument.

The cause is an API rename in the SDK, not a bug in the wrapper's logic. So I want the smallest adaptation and no new behaviour. I could add a local shim that brings back the old method-style calls on the delegate, which would leave this file nearly untouched. But that would hide the SDK's intended calling form and would have to be kept in sync with it. Sibling code is moving to the same form anyway: the analytics code now calls `SBResultDelegate.sendSuccessOnMainThread(resultDelegate)`, and the document conversion uses explicit setters. So I'll call `SBResultDelegate.sendResultOnMainThread(resultDelegate, …)` and the related helpers directly, the same way everywhere, and use `PageImageSource.IMPORTED` with the renamed argument.

The control flow has to stay exactly as it is. When page creation fails, the bitmap is still recycled in the `finally` block, and the cropped image in the crop path is recycled even when storing fails. When removal returns `false` from storage, it is still reported as a failure with the text "Cannot remove page with id: ${page.pageId}" and not as an exception. The refresh-image-URIs path has no try block and only forwards the result through the new helper, so an exception there still propagates the way it does today. In the crop path, the preview URI with `withHash()` is still written into the JSON before the result is sent.

Other files need the same treatment. The analytics subscriber switches from `addListener`/`removeListener` to `addHandler`/`removeHandler`. The legacy-to-document conversion uses `setDocumentDetectionStatus` and `setSource`, taking them from `page.detectionStatus` and `page.pageImageSource`. Any other wrapper module that still calls the delegate methods directly, or refers to the old enum name, probably needs the same edit. I should search the project for remaining uses before I consider this done.

Tests should check the outcomes, not the call form. A page created from an imported bitmap should serialize with the `IMPORTED` source, the error-nothing-detected status and an empty polygon. A failed removal should deliver the exact failure message with the page id. Rotate and crop should return the serialized page on success and forward any exception as a failure. The bitmap should be recycled on both success and failure.